When a torrent's detail is opened from the resource list, the detail view does not show the seeder, leecher and completed counts the user just saw on the card. The detail page's own figures are not what the card showed. The detail should show the card's counts so the two views agree and the numbers don't shift when the detail opens.

The detail is opened from a card, and `showDetail` takes only the `SiteTorrentDetail`. It is called with the cached value first and again with the fresh result if the cache is stale. It writes the detail's torrent back into the list via `replaceTorrent` and sets `selectedTorrent` to the detail exactly as it was fetched. The detail page carries no peer counts, so whatever seeders, leechers and completed the parsed torrent holds is not the card's figures. The torrent from the card is already in scope in the launching code, so I'll pass it into `showDetail` as a second argument.

In `showDetail` I copy the card's seeders, leechers and completed onto the selected detail's torrent. I'll use a lambda at the `onSuccess` call site, since a method reference no longer fits the two-argument signature. Both the cached path and the fresh path must pass the card, or a stale refresh would overwrite the counts. The list write-back still uses `detail.torrent` unchanged. Whether that puts the detail's counts into the list card probably needs a look. The jobs test should assert the open detail shows the card's "120 / 44 / 58".